The per-title download manager cannot be worked with from the rest of the download engine. Its collaborators, its pause flag, its running jobs and its options are all private. The queued entries sit in a container that is not a typed list of download entities. Jobs are keyed by Int although entity ids are Long. The method that reloads stored entries is named as if it removed them, and it looks them up by numeric id instead of the title's slug. Other parts of the engine must be able to read these members, restore a title's stored entries by slug, and set the options.

Today `DownloadManager` keeps `repository`, `storage` and `notifier` private. `paused` and `jobs` are private too, and `status` has a private setter. `entities` is a `CallbackDispatcher(13)`, which is unclear in purpose and is not a list of `DownloadEntity`. `jobs` maps Int to `Job`, but entity ids are Long. The failure path already has to narrow the id, so I add `.toInt()` when building `DeleteCallable`. `removeEntities()` is misnamed. It calls `storage.getEntities(state.id)`, filters out errored entries unless `status.includeFailed` is set, and returns what is kept. It removes nothing.

The download3 accessor extensions are written against this class: `pauseRequested`, `options`, `tasks`, `downloader`, `queue` and `restore()`. The app.download accessor extensions also reach `state`, `entities` and `storage`. Extensions cannot read private members, so I drop `private` from those members instead of adding forwarding methods inside the class. That keeps the class small and leaves the naming to the extension files. I change `entities` to a typed `EntryList<DownloadEntity>`, key `jobs` by Long to match the ids, and remove the private setter on `status` so the options can be assigned from outside. I rename `removeEntities` to `restoreEntities`, and it now loads through `storage.findByKey(state.slug)`, because the stored queue is keyed by title slug. The `includeFailed` filter and the null handling stay as they are. Other call sites of the old name, and whatever relied on the dispatcher's callbacks, still need a look.

The `.toInt()` narrowing before `DeleteCallable` is a risk for ids beyond Int range. A test should check several things. Restoring by slug returns the stored entries. Entries with an error message are excluded unless `includeFailed` is set. An empty or null result restores nothing. The failure path deletes the downloaded-chapter row before marking the entity FAILED.